In the chapter audio player, picking a track whose audio file is missing or cannot be decoded leaves things in a bad state. The player that was serving the previous track is only reset rather than freed, and a failed load leaves no usable player behind. The screen should stay open when a track can't be loaded. The previous player should be fully freed, nothing should play, and the pause control should be disabled.

Right now `playSong` in `AudioPlayer` calls `mediaPlayer.reset()` and then replaces the field with whatever `MediaPlayer.create` returns. The reset instance is never released, so each track change drops a live native player. `create` also returns null for a missing or undecodable file. The field then ends up null and the rest of `playSong` carries on, so later uses of `mediaPlayer` would probably fail. I'll call `release()` instead of `reset()`, since the old instance is discarded anyway. If `create` gives null, I put a fresh idle `MediaPlayer` in the field, disable `pause` and return before the UI-thread work. That is the same state as before any track is picked. Reusing the old instance isn't an option because it's already released. Keeping a null field would mean null checks everywhere else.

The test in the chapter flow goes like this. After a track has played and seeked, delete track1's file and register a `FileNotFoundException` for its data source with `ShadowMediaPlayer`. Then click track 0's play icon. It should pin that the previous player reaches `State.END` and that the current `AudioPlayer.mediaPlayer` isn't playing. Then it continues to the menu, which shows the screen stayed usable. Other screens get similar release fixes alongside this, such as `SpellOFunLevelActivity.mStopAudio` and `ExerciseMcqTimingActivity.onDestroy`. Any other reader of `mediaPlayer` still needs a look.